The generated response parsers and writers for the encrypted dravilia endpoints call the JSON pull parser, the parse listener and the JSON writing helpers through one-letter method names such as `b()`, `a()`, `g()` and `d()`. Nobody can tell from a call site whether it reads the next event, peeks ahead, reads a key or skips a value. This makes the code hard to review and easy to misuse. I want these classes to read clearly against a parser and writer API with descriptive names. Parsing, writing, null handling and listener behaviour must stay exactly as they are.

Today `PostEncryptedDraviliaSettingResponseGen` drives everything through opaque single-letter calls. On the parser, `p.b()` pulls the next event, `p.a()` peeks at the next one, `p.g()` reads the current key string, and `p.d()` skips a value no parser claimed. On the listener, `listener.a(...)` reports a parsed bean or null. On the writer side, `JsonUtil.c`/`d` open and close an array, `JsonUtil.a(out)`/`b(out)` open and close an object, and `JsonUtil.e` writes a separator. `JsonUtil.a(out, "dravilia")` writes a key, and `JsonPullParser.a` is the charset used to wrap an `OutputStream`. What each one does is clear only from the surrounding logic. Worse, `JsonUtil.a` is overloaded for both "start object" and "put key", so a reader has to count arguments to know which it is.

The parser and writer helpers are probably getting descriptive names in the same effort. The sibling generated classes, such as `PostEncryptedKeyResponseGen`, `PostEncryptedDraviliaStatusResponseGen` and `PostEncryptedPrepareDraviliaSettingResponseGen`, move to the same vocabulary. I'll rename each call site one-for-one: `getEventType`, `lookAhead`, `getValueString`, `discardValue`, `onAdd`, `DEFAULT_CHARSET`, `startArray`, `endArray`, `startHash`, `endHash`, `addSeparator` and `putKey`. I'm deliberately not restructuring the parse loop or adding a shared base class, even though the near-identical Gen classes invite it. Keeping this a pure rename means any behavioural difference is a mistake I can spot. A refactor would blur that. It also has to land in every generated class at once, or calls into the renamed API will break.

The mapping has two traps. First, the parser's `a` and `b` are not interchangeable. The loop condition peeks with `lookAhead` without consuming, while the calls that read the opening token, each key, and the closing `]` must consume with `getEventType`. Swapping them would either loop forever or skip elements. Second, the two `JsonUtil.a` overloads must go to different names: `startHash(out)` in `writeObject` and `putKey(out, "dravilia")` in `writeFields`. `JsonUtil.b` must become `endHash`, not be confused with the parser's `b`.

The edge cases should come through untouched. A JSON null at the top of `parseList` or `parseObject` still returns null and notifies the listener with null. A null element inside the array is still added as a null entry. An empty array still yields an empty list. Unknown keys are still discarded via the renamed skip call, and the listener still gets the bean only after the closing brace. In `writeListBody`, the separator is still written only when `i + 1 < size`. `writeFields` still writes a separator only if `StatusGen.writeFields` wrote something, then always writes the `dravilia` key and returns true. The `OutputStream` overloads still wrap `out` without closing it.

A few inline comments still name the old `p.d()` and `JsonUtil.e`. They are in this class and in the siblings. They need a look so they stop pointing at names that no longer exist. `StatusGen.writeFields` and `EncryptedDraviliaSettingGen.writeSetting2` are called here unchanged. They probably use the same helpers internally, so I'll check that they compile against the new names too.

Tests should pin behaviour, not names. Parsing a null, an empty array, an array with a null element, and objects with an unknown key should give the same results and listener callbacks as before. Writing lists of one, two and three beans should produce the same JSON text, with separators only between elements. A round trip through `writeObject` and `parseObject` should preserve the `dravilia` field and the status fields.